The share test in ShareActivityTest picks the share dialog up through Robolectric's global "latest dialog" tracker. That lookup returns whichever dialog was created last, not necessarily the one the activity is showing, so the test can act on the wrong dialog and break or mislead when unrelated code opens dialogs. The test should reach the activity's own share dialog directly and keep its SMS and Moments checks unchanged.

Right now the test taps tvShare twice and each time calls ShadowDialog.getLatestDialog(), looks up tv_share_sms or tv_share_moments on it by the fully qualified com.eltedex.andconnection.R, and clicks. That only works if the newest dialog in the whole process is the share dialog. Any other dialog built in between breaks it, such as a toast-like helper, a progress dialog from the backend call or something from a previous screen in the Session. The same fragile pattern sits in the About and Setting tests, which I'm moving to updateDialog.dialog, noPasswordDialog and clearCacheDialog, so the fix should be consistent across them.

The activity should expose the dialog it shows, as shareDialog, reachable from the test like mShareContent and tvShare. The test then calls share.shareDialog.findViewById(...). I'll import R so the lookups read short, and drop the now-unused ShadowDialog import. The field probably needs to be package-visible. I still need to check whether ShareActivity creates a fresh dialog on every tap or reuses one. The second tap must find the dialog that is actually showing. The assertions stay as they are: the SENDTO intent to "smsto:" with the body and link, then the WeChat-failure toast with no started activity.